The interstitial ad is loaded but never shown anywhere in the app. It should appear when the user comes back to the home screen from another screen, such as an album, but not on every return. That way it earns something without getting in the way of normal use.

Today MainActivity's setup starts the update check and does nothing with InterstitialAdManager. The ad is only exercised directly in tests. To have an ad ready by the time the user leaves and comes back, I ask the manager in that same setup path to reload if needed. When the home screen comes back into view I call showIfReady. I hook onRestart rather than onResume because onResume also fires on the first launch, while onRestart fires only after the activity was stopped. One edge needs a look: onRestart also fires on a return from the background, and possibly after the interstitial's own screen closes. How often an ad shows should therefore stay in the manager's hands, probably through whatever limit it already applies, rather than in MainActivity.

A test should build MainActivity, open the first album and go back three times. On the first return there is no fill, so nothing shows, and the return asks for an ad again. On the second return exactly one ad shows. On the third return, which comes right after the second, the count stays the same.